The summary page views and activities still cast every findViewById result to a concrete type. Now that the SDK makes findViewById generic, these casts are redundant clutter and produce lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In the SummaryPageFrame constructor I inflate summary_page_view and then cast each lookup: the loading indicator to ProgressBar, clickArea to ImageView, and imgPage to SummaryPageImage. Because findViewById is now declared as a generic method returning T extends View, the assignment target drives the type inference, so these casts add nothing. The alternatives are to keep the casts and suppress the warnings, or to move to view binding. Suppressing keeps the noise in the code, and view binding is a much larger change than a cleanup calls for. Removing the casts in place is the smallest edit that fixes it.

At runtime nothing changes. A mismatched type in the layout still fails with a ClassCastException, because the generic return still casts, implicitly, at the assignment. One edge case needs care. A lookup whose result is used straight away, such as passed to an overloaded method, may need an explicit type, but every lookup here goes into a typed field. I apply the same cleanup to the sibling files that use the same pattern. These are the SummaryPageViewP fragment, NewsSummaryView, ASummaryActivity including its ViewHolder, SummaryBaseActivity and SummaryPage. The build needs a compileSdk that provides the generic signature, which I should confirm. The main check is that it compiles. A smoke test that inflates the frame and finds non-null views is enough.